The comments response adapter and several sibling adapters report null and missing "data" errors through a project-local JsonUtils helper. One of them even imports it from a different package than the rest. They should all raise these errors through Moshi's own utilities, so the adapters agree with each other and with Moshi's generated code.

Today CommentDetailsResponseJsonAdapter reads the "data" key with dataAdapter.fromJson. It accepts an empty array, throws JsonUtils.unexpectedNull("data_", "data", reader) on an explicit null, and after endObject throws JsonUtils.missingProperty with the same arguments if the key never appeared. The helper comes from jsonutil.JsonUtils, while the contracts adapter pulls JsonUtils from json instead. So the adapters depend on local wrappers that are not even consistent.

I'll change the import to com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with identical arguments. I'll do the same in the other response adapters rather than keep the wrapper. Whether the old helpers can then be deleted, or are still used elsewhere, needs a look. Util is internal API, so a Moshi upgrade could break these calls.

A test should check three things: a null "data" throws at once, an absent key throws after the object is read, and an empty array parses to an empty list. The message should still name data_ and data.